The dialog code, including the form selection dialog, still resolves its layouts, view IDs, styles and strings through the com.solnonia.vtlib.AppResources holder class. The rest of the project and the Android toolchain expect the generated R class. We want these dialogs to refer to their resources the standard Android way, so they build cleanly against the library's generated resources, read like ordinary Android code, and stop relying on a separate indirection layer that has to be kept in sync by hand.

Right now FormSelectionDialog.onCreateDialog inflates AppResources.LayoutRes.dialog_form_selection and finds the list with AppResources.IdRes.lvForms. It builds the AlertDialog with the AppResources.StyleRes.AppBaseTheme_Dialog_HosRecap theme and labels the negative button with AppResources.StringRes.cancel. Each of these has a direct counterpart in com.solnonia.vtlib.R (R.layout, R.id, R.style, R.string) with the same name. So for this file the fix is to swap the import and the four references and leave the behaviour alone. I'm pointing at the library's R rather than the app module's R because the resources are probably defined in vtlib. I should confirm that, and if it turns out the app's merged R is the right one, I'll pick that instead. Keeping a renamed holder class would just preserve the indirection I'm trying to remove.

The same migration has to happen in the other dialogs: AnnotationDialog, UncertifiedLogsDialogFragment and HistoryChangeDialogFragment. Some of them also call AlertDialog.Builder through unclear single-letter methods like a() and b(), which I'll replace with setTitle, setView, setPositiveButton and setNegativeButton. UncertifiedLogsDialogFragment's Companion is built with a DefaultConstructorMarker cast that needs tidying too. In this file, the shared adapter thumbnail behaviour and the reliance on onDismiss for cancel stay as they are. A test should open the dialog and check that the lvForms list is populated, that the theme is applied, and that the cancel button shows the cancel string and dismisses the dialog.